The credit card application still skips the offer of the card's protection. After the applicant picks the address the card is sent to, the app goes straight to the application to submit, so the protection (with its promotion) is never offered. The offer should appear at that point. The applicant should be able to decline it and carry on to submit, or take it, read the product, apply for it and accept its pre-contractual terms by e-mail. Both paths need tests so that the card flow keeps working with the offer in it.

Today the address step, once the update succeeds, calls proceed() unconditionally. The comment there explains why: the protection's VelveVioActivity opens on screens that were not built yet. Those screens are now in place: the info sheet binding with its bonus view and continue and skip buttons, and the product fragment. So the step should call showCreditCardProtection() and only fall back to proceed() when it returns false. When the offer is shown, navigation moves to velveVioLauncher once the activity returns RESULT_OK. The comment should say just that.

That breaks the existing card test. cardBannerOpensTheCardsOffered walks demo867 from the cards banner to the address and then expects the submit title. With the offer in between, the submit screen never comes until the protection activity returns. I don't want a second test to copy the long walk through card choice, payment account, terms and the residence and work questions. So I'll lift everything up to the address send into a private applyForACard() that returns the main activity. The first test keeps its submit, approval and terms assertions after the protection step, including the 4.200,00 € limit and the contract terms title.

Robolectric doesn't really launch an activity started for result. So protectionOffered() polls shadowOf(main).nextStartedActivityForResult and keeps the intent whose component is VelveVioActivity. It holds on to the first match, because later polls return null or other intents. It then builds that activity from the captured intent with Robolectric.buildActivity and setup(), and waits until the latest dialog's skip button is shown. Filtering by class name matters because earlier steps probably start other activities for result, and I only want the protection one. backFrom() is the return leg. It waits for the protection activity to finish, then hands its result code and result intent to main via receiveResult, which should drive velveVioLauncher as a real return would.

For the decline path, I check that the sheet's title reads "First month free". That is the promotion for the card she chose, so it shows the sheet's bonus is tied to her card. Then I tap skip and bring the result back. One thing needs a check: whether skipping on the sheet finishes the activity with a result that velveVioLauncher treats as RESULT_OK. The product fragment's secondary button uses finishWithStatus(Skipped), but I should confirm the sheet's skip does the same. Otherwise the submit screen will never appear and the test will hang in runUntil, not fail cleanly.

The second test, cardProtectionTakenWithTheCard, covers the accept path. From the sheet, continue opens the product, titled "Credit card protection". Its description should state the 5000 € cover, 4,90 € a month and the 0.98% premium. "I want it" should create the protection application on top of her card application and lead to the pre-contractual step. That step shows her address, dimitra.lekka@example.com. The accept button must stay disabled until the bank, need-form and GDPR checkboxes are all ticked. Accepting should cause the server to record an e-mail to her with the subject "Pre-contractual information: Credit card protection". The fake server's lastEmail must return the subject for that address.

Other pieces have to line up too. The product fragment now extends the Hilt-generated base over VelveVioBaseFragment. Its tracking lambdas call action(...) with a receiver, where they used it.action(...) before. The OTP request handler implements the create-application use case, and its error is built from an ErrorResponse. Those are what make "I want it" reach the bank. Both tests should pin the visible texts and the e-mail, not internal state, so they catch any regression in either branch of the offer.